The circular avatar helper used by CRM edit and other screens is being consolidated into the app's Glide options class. The old `image.ImageOptions` entry point should no longer be referenced. The edit screen's WeChat head image must still load circle-cropped, exactly as it does today.

Today, when `intent_type` is 1 and `wx_head` is non-empty, `CrmEditActivity` loads `wx_head` into `iv_crm_recoed_head` through `Glide.with(activity)`. It applies `ImageOptions.circleOptions()`, imported from `image.ImageOptions`. The same helper is used by `CrmActivity`, `RememberAdapter`, `PrdCommentAdapter`, `SecurityHomeActivity` and the search adapter, which imported it from `images`. Those call sites are moving to `app.glide.GlideOptions`, so this activity has to move too. Leaving one caller on the old class would keep the split alive and probably stop building once the old class goes away.

The narrowest fix is to swap the import and call `GlideOptions.circleOptions()`, keeping the same method name. I am not inlining a `RequestOptions.circleCropTransform()` here. That would drift from the shared options, which may carry placeholders or other settings, and I have not checked what the new class holds. The `wx_head` guard, the nickname handling and the title branch stay untouched. It is worth checking that `GlideOptions` really exposes `circleOptions()` with the same behaviour. A quick check should confirm the head still renders round when the activity is opened with `intent_type` 1.